When leaving a game mid-round, tapping the "yes" confirmation on the outgame popup a second time while its pulse animation is still running charges the player again. Only one leave charge should ever apply, and the yes button must keep working normally on the next visit.

Today BuyButtonListener.touchDown charges timeout * 10 and flushes the prefs right away, before the pulse animation. Then BuyAnimationRunnable and PurchaseDoneRunnable hide the outgame group and call listener.onStart(). Nothing stops another touchDown during that pulse, so a double tap deducts the money twice. I could add a "busy" flag on the stage. It's simpler to use scene2d's own mechanism: set the yes actor to Touchable.disabled at the start of touchDown. Then set it back to Touchable.enabled in PurchaseDoneRunnable, before onStart, so the button isn't left dead the next time the popup appears. Re-enabling must come before listener!!.onStart(), because that call may switch scenes.

In RoundTest I'll tap yes twice in a row during the pulse. The test should check that the scene still ends on HomeScreen and myMoney drops by exactly 10 * t.bet. It should also check that the yes button's touchable is back to enabled afterwards.